The mod's tests cover registration of the coin items and the creative tab, but nothing checks the resource side. A missing lang entry, item model or texture for a coin, or a wrong modId in the mod metadata, would only surface in-game as untranslated names or missing-texture items. I want the test suite to catch those gaps for every coin and for the creative tab's display name.

DeathlandEconomyModTest already iterates COINS and asserts that each name is registered, and that the creative tab has the deimon_coin icon, a search bar and the coins as contents. Nothing ties those names to the files Minecraft loads at runtime, so a renamed coin or a forgotten asset goes unnoticed. The cheapest check that follows the same pattern is to read resources through the test class's ClassLoader. That needs no game bootstrap. I assert that META-INF/mods.toml contains modId="deathland_economy" and that pack.mcmeta exists. Then I load assets/deathland_economy/lang/en_us.json as a string.

I'll do plain substring checks on the quoted keys instead of parsing JSON. That avoids pulling in a parser and is precise enough, because the keys are quoted. The tab key item_group.deathland_economy.death_land_economy should probably match what the tab registration uses, and that is worth confirming. For each coin I check the item.deathland_economy.<name> key, plus the models/item and textures/item resources, passing the name as the assertion message. That way a failure points at the right coin. This needs the assertNotNull import. Test resources must be on the classpath, which Gradle normally handles.